Album art in the search results list keeps reloading, or fails to skip, because the same artist and path are treated as different work unless they are the very same string objects. Also, the "0-9" section in the fast-scroll index jumps to the top of the list instead of to the first numeric entry.

In SearchResultArrayAdapter, the check for whether a BitmapWorkerTask already attached to the image view is doing the same work compares bitmapArtist and bitmapPath to artist and path with ==. That compares references. Strings that are equal but built separately count as different work, so the running task is cancelled and restarted for nothing. I am switching to equals() while keeping the null guards. The other list adapters, folder, artist and track, have the same reference comparison and get the same fix. A test should attach a task, then request equal but distinct strings, and assert that no new load starts.

In getSections, the first numeric entry stores "0-9" with position 0 rather than x. Because ch is reassigned to "0-9" after the containsKey check, later digits would also reach put. So I put x only when "0-9" is not already present. That keeps the first position. A test should check that the "0-9" section maps to the index of the first numeric item.